The version-check callback is written against an unreadable HTTP API: it overrides a method called `a`, takes a response of type `e`, and reads a field `a`. Other request callbacks are moving to a shared base callback with descriptive success and failure hooks. This one should match, so it compiles and stays readable.

Right now `VersionCheckCallback` extends the `HttpCallback` from `com.quavanor.http` and overrides `a(e<String>)`. It forwards to `super.a`, logs `response.a`, and parses that string twice: once to check `status` against "200", and again to pull `data.min_version` and compare it with `AppUtils.getVersionCode(owner)`. The names `a` and `e` are unclear, which makes the intent hard to follow. Sibling callbacks such as `IntegralRequestCallback` and `AnonymousSettingCallback` are moving to `com.quavanor.callbacks.HttpCallback`, so this class has to move with them or its override no longer lines up with the base class.

The change is a rename, not a rewrite. I'll use `onSuccess(ResponseInfo<String>)`, call `super.onSuccess`, and read `response.result` in all three places. I'm keeping the double parse and the "200" check exactly as they are, so behaviour doesn't change. There is no failure override here today, and I won't add one. A test should feed in a "200" body with `data.min_version` and check that the comparison against the current version code still runs.